RegisterFragment loads its shake animation from a bare integer resource ID and imports CheckedChangeListener from a package it no longer lives in. The fragment should refer to the shake animation by its named resource and use the listener's current package, so it compiles and stays correct if resource IDs change.

In onCreateView, RegisterFragment builds a FormHolder and sets form.shakeAnimation with AnimationUtils.loadAnimation(view.getContext(), 2130772014). That magic number only means "the shake animation" as long as the generated resource table keeps the same value. Any resource added or reordered could silently point it at a different animation or at none. The same literal is used in UploadViewHolder, and the pop-in literal 2130772013 appears in FeedbackViewHolder, ItemBinder and GalleryPresenter. All of those are moving to R.anim.shake and R.anim.pop_in, so I'm doing the same here. That means importing com.pelrano.memedroid.R. Separately, the import app.listener.CheckedChangeListener points at the wrong package. The class is under preference, so I'm switching the import to that.

I'm leaving the other literals in this file alone for now. Whatever else uses CheckedChangeListener probably needs the same import fix. A test should check that the form's shakeAnimation is the animation inflated from R.anim.shake.